Several calls in this file pass bare integers where Android defines named constants. The style argument to setTypeface is given as 0 in the dialog built from the dlog request listener, in the review dialog, and in the five text views of _dialog. The literal hides what the call intends, and a reader has to remember that 0 means a regular weight. I want these calls to state their style by name so the intent is obvious at a glance. Nothing about how the text looks should change. The same cleanup is happening in other files across the project.

Right now every setTypeface call in this file loads pyidaungsu.ttf from assets through Typeface.createFromAsset and passes 0 as the style. That covers the message view in the dlog dialog, textview1 in the review dialog, and textview1 through textview5 in _dialog. In Android, 0 is the value of Typeface.NORMAL. The literal is exactly what the framework constant stands for, so it is not a bug. It is a readability problem, and it is easy to misread next to other activities that pass 1 and mean bold.

The fix is to put Typeface.NORMAL wherever 0 appears. I could drop the style argument and use the one-parameter setTypeface overload. That overload does not apply a synthetic style the way the two-argument form can, though, and keeping the call shape means the rendered output cannot change. I could also pull the repeated createFromAsset call into a shared field or helper, which would cut duplicated asset loading. That is a separate change in behaviour and memory, so I am leaving it out. The font path, the views, and the order of calls stay as they are. Only the style token changes.

Other files get the same treatment: bold literals become Typeface.BOLD, SDK and HTTP status numbers become version codes and HttpURLConnection constants, and layout-param -1 becomes MATCH_PARENT. For consistency I should probably search this file for other magic style or size literals I may have missed. A unit test is hard to justify because the compiled constant value is identical. The real check is that the project builds and that a manual look at the dialogs and the _dialog popup shows regular-weight Myanmar text, exactly as before.